The dropdown setup in the head-teacher code screen names its adapters `adapter` and `adapter2`, and elsewhere a weekday list is called `FRUITS`. These names hide what each list holds. Readers should see at a glance which dropdown each list feeds, and nothing the user sees should change.

In the head-teacher code fragment, two ArrayAdapters built on `R.layout.list_item` feed the dropdowns. `adapter` holds "Male"/"Female" and goes to `spinnerGender`. `adapter2` holds "Yes"/"No" and goes to `spinnerSpecialNeeds`. Nothing else is wrong here, but the numbered name tells you nothing. The lesson-saving screen has the same problem: a list of weekdays named `FRUITS`. I'm renaming these to `genderAdapter`, `specialNeedsAdapter` and `weekdays`. I'm not inlining the adapters into `setAdapter`, because named locals read better next to the spinner they feed.

This is purely a rename. The items, layout, setAdapter calls and the weekday prefill logic stay exactly as they are. The only risk is a reference I miss, and the compiler catches that because these are locals. No new test is needed. The existing screens should still show the same options, and the stored lesson day should still prefill as before.